In HiDiscV2DemoAgent, two methods that build discovery packets assign a new DatagramPacket to a local variable and then immediately return that variable. This is needless noise that static analysis flags. The methods should return the packet directly, with behaviour unchanged, as part of a wider cleanup.

Both packet-building methods in HiDiscV2DemoAgent end the same way. They set the community to "@discover@", encode the message with toCodedByteBuffer into a byte array b, create a DatagramPacket from b, b.length and receiverAddress, store it in a local named packet, and return it on the next line. The local adds nothing: it is never read again, never logged, and never changed.

I will return the constructor expression directly in both places. That keeps the constructor arguments and the message setup exactly as they are, so callers get an identical packet. I'm leaving the rest of each method alone, including the local b, which is read twice. There is no behaviour to pin down beyond what existing tests already cover. If someone wants a check, it should be that the returned packet's data, length and address still match the encoded message and receiverAddress. The other files in this cleanup probably apply the same pattern and need a look separately.